In FensaTo's blackjack game, a hand can be settled more than once during a single round. This happens when the player reaches 21 and stands as the card lands, or doubles, or splits aces, and the dealer then draws. The extra settlements leave the wrong balance. Each hand should be paid exactly once, whatever the dealer draws and whenever the player's last card lands. Players should get exactly what they won, and the table's balance and messages should be trustworthy.

The card-landing handler in FensaToVC moves the game on for every landing except the dealer's two opening cards and the first player card. It also does this for the dealer's own draws and for the card dealt by a double or a split. Each of those landings re-enters the handler, so the logic that checks the player's hand and settles can probably run again once the dealer has started drawing. With a ten and two, the dealer needs two draws to reach 18, and a $5 hand could end up paid more than once.

The comment does not mention `game.doubledDown`, which I take as marking that the dealer's turn has begun. I plan to add `!game.doubledDown` to the existing guard, so that landings after that point no longer drive the game forward. The other option is to list more excluded cards next to `dealerCard1`, `dealerCard2` and `playerCard1`. That breaks down because the dealer can draw any number of cards. A phase check covers every later landing at once. What I still need to confirm is that `doubledDown` gets set before the double or split card lands, and before the dealer's first draw, on all three paths: stand, double and split.

The test should stack the same dealer draws (ten and two, then a three and a three) against three player actions. Standing on 21 should settle at 1005 from 995 with "Player Wins! Paid $5". Doubling should settle at 1015 from 1000 with "Paid $10". Splitting aces should settle at 1025 from 1010. The exact balances are what show that each hand was paid once.